In the password-recovery screens, the helper that tidies up after a network reply is called resetgetcodeJob even where it actually closes a different job. The name is misleading enough that a comment is needed to explain it. The helper names should say which job they close.

Inside checkHandler, the nested helper resetgetcodeJob closes and nulls checkFogetPassJob, not the get-code job. A comment above the call has to warn readers about this. The name was probably copied from the get-code handler. Its behaviour is correct, but anyone scanning the fragment could assume the wrong job is being reset, or "fix" it by pointing it at getcodejob. I'll rename it resetCheckJob so the name matches what it closes. That makes the warning comment unnecessary, so I'll delete it. Rewording the comment and keeping the old name would leave the trap in place.

ResetPasswordFragment has the same problem: its resetgetcodeJob closes forgetJob, so it becomes resetForgetJob. Both helpers are private, so only their call sites need updating. I still need to check the other handlers in these fragments for similar copies. Behaviour does not change. The only thing worth pinning down is that after a reply arrives, the matching job field is closed and null.